Two problems with the BmobIM facade. Calling getCurrentStatus gives the caller nothing back, so apps cannot find out whether the IM connection is up. A background task that throws fails silently, which hides bugs in message handling. Callers need the status returned and task failures reported.

Right now getCurrentStatus asks BmobIMClient for getCurrentConnectStatus and then throws the value away. It is a void method, so it can only trigger the lookup. The fix is to return the client's ConnectionStatus directly. Code that already calls it and ignores the result should still compile. Code built against the old void signature needs recompiling, though.

In execute, executor.submit wraps each Runnable in a Future. Nobody keeps that Future, so any exception stays trapped inside it and never surfaces. I could keep submit and check the Future, but that means blocking or adding a watcher thread. I could also catch and log inside a wrapper, but that still hides the failure from the app. Switching to executor.execute lets the exception reach the worker thread's uncaught exception handler, and the single-thread, submit-order guarantee in the comment is kept. One thing needs a look: how the executor is built and whether it replaces a worker thread that dies, so later events still run. A test should check that a throwing task reaches the uncaught handler, that the next task still runs, and that getCurrentStatus returns the client's status.